On the achievements screen, a time whose tenths round up to a whole tenth-of-ten looks wrong. A time of about 5.977 s should read 6.0, but the rounding does not carry into the seconds. Times should round correctly at every boundary so the figures players compare are right, and the job 9 screens test should guard this.

The achievements screen draws times through drawFixedPointTime, which takes a fixed-point value with 1024 per second. I still need to read its digit code. Probably it rounds the fractional part to tenths on its own and never lets a rounded-up fraction of ten tenths raise the whole seconds. I plan to round the whole value to tenths first and only then split it into seconds and tenths. That handles the carry in one place, instead of patching a stray "10" after the fact, and it also covers a carry that adds a digit, such as 9.97 to 10.0.

For the test, I render the time into an 80×20 Image and compare the pixels, so no font text is hard-coded. Calling into the engine is only sound once its frames stop, so I reuse the new Game.standStill to park it on screen 16, and Game.call to invoke the private method with a long value. The test first asserts that 5 s and 6 s draw differently, so an equality check means something. Then it asserts that 5<<10 plus 1000, about 5.977 s, draws exactly like 6<<10.